The destroyed-by-player procedure for the Ternin dust ore is harder to read than it should be. Each gamemode check and each 40% roll is stored in a numbered temporary boolean that is used exactly once. The client branch also casts the entity to AbstractClientPlayerEntity by way of Object, which hides what the code means and switches off the compiler's type check. I want this file tidied alongside the similar cleanup in the block classes. Drops, orbs, probabilities and gamemode handling must behave exactly as they do now.

The procedure has four gamemode-gated sections: a fortune-style bonus for SURVIVAL, the same bonus for ADVENTURE, and a fixed drop gated on field_185306_r for each of those two modes. Each section builds an anonymous object with a checkGamemode method, calls it once on the entity, stores the result in a local such as _condResult243, and tests that local on the next line. The 40% rolls follow the same pattern: Math.random() <= 0.4 goes into _condResult244 or _condResult246 and is then tested. None of these locals is read anywhere else. They only add a line and a meaningless name between the condition and the branch it controls.

The second issue is inside checkGamemode. On the client path, the code casts _ent first to Object and then to AbstractClientPlayerEntity before calling func_146103_bH().getId() to look up the NetworkPlayerInfo. _ent is declared as an Entity, and that branch is only reached after `_ent instanceof PlayerEntity`. A direct cast from Entity to AbstractClientPlayerEntity is an ordinary downcast, assuming that class sits under Entity in the hierarchy, which it probably does through PlayerEntity. The hop through Object therefore buys nothing. It does stop the compiler from rejecting the cast if the types ever stop being related. The same unnecessary Object hop appears on the FlowersFeature cast in the grass and bush block classes, and those are being cleaned up in the same pass.

My plan is to put each condition directly into its if, and to cast straight from Entity. I considered something more ambitious. The four anonymous checkGamemode objects differ only in the GameType they compare against, so a shared helper taking a GameType is the obvious refactor the code suggests. I am holding back on that for now. Keeping every section's structure intact makes this a purely mechanical, behavior-preserving tidy that is easy to check by eye. Extracting a helper would be a separate change with its own review.

Behavior is the part I need to be careful about. Inlining keeps each expression evaluated exactly once at the same point. checkGamemode runs once per section, and Math.random() is still drawn once per roll, so the roughly 40% odds are unchanged. The casting change does not alter runtime behavior either. If a PlayerEntity on a remote world were somehow not an AbstractClientPlayerEntity, the cast would throw a ClassCastException both before and after. The null check on _npi stays as it is, so a player missing from the list still counts as not in the tested mode. Entities that are neither a ServerPlayerEntity nor a client-side PlayerEntity still get false.

Nothing else in this file has to move. The enchantment-level tiers, the PickaxeItem checks, the ItemStack.field_190927_a fallback and the field_72995_K guard around every spawn stay untouched. The comments describing each section also remain accurate, because the logic they describe is the same.

A test should confirm that outcomes are unchanged. A SURVIVAL or ADVENTURE ServerPlayerEntity breaking the ore with each tier of the bonus enchantment should get drops in its matching sections only. A CREATIVE player should get nothing from any of the four sections. On the client side, a player with no NetworkPlayerInfo entry should fall through without drops, and a non-player entity should never trigger any section. With Math.random controlled, a roll at or below 0.4 should spawn the two dust items and the orb worth 2 in the first tier, and a roll above 0.4 should spawn nothing.